When ShowScreen prints a screen, the device it simulates has no servers to reach and is offline. So a map screen never loads tiles, and the printout cannot tell whether the map showed anything. The device should be online with its servers running, and the printout should end by reporting the map layer shown and how many tiles were drawn.

Today setup installs the Play Store and hosts the tracking service, then fakes free storage. Nothing starts the tile, geocoder or sync servers, and the device is not put online. Any map screen therefore has nothing to fetch. After the screen is printed, nothing reports the map's state. I'll start the three servers from the stubs package in setup, which run on this machine, and call goOnline() there too. At the end of the print, if the activity is a BaseMapActivity2, I read its mapView. Tiles load in the background, so I'll idle the main looper and sleep in a loop until drawnTiles(map) is nonzero or about ten seconds have passed.

Then I print the layer label from tiledMapLayer?.getLabel and the tile count. The print must not fail when no tiles arrive. Screens that are not map activities return early and behave as before. A check should confirm that a map screen prints a layer with a count above zero.